In the media delete handling, local variables named like booleans (isDeletePosition, isDeleteCount, isMediaSize) actually hold an integer position, a count and a size. This misleads readers of the delete and pager code. The names should say what the values are, with behaviour unchanged.

In the delete result handler, case 1 keeps a running maximum of the adapter positions that deleteMediaAdapter returns for each DeleteMediaEntry. It starts at -1, and the follow-up that updates the arguments Bundle only runs when the value is above -1. The variable is called isDeletePosition, which reads like a flag even though it holds the highest removed position. That is why the nearby comment has to explain it. Renaming it to deletePosition makes the name match the value, and the comment can then just state the meaning.

This is a pure rename. The Math.max accumulation, the -1 sentinel and the > -1 check all stay exactly as they are. The same naming problem exists in sibling code, so I fix it there too. The overview fragment's delete handler gets deletePosition. The directory fragment's accumulated count becomes deletedCount. The pager adapter's constructor parameter becomes mediaSize. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond confirming that the deletion paths still compile and behave as before.